Saving the profile loses data. When I change my avatar or add photos, the uploads go through but the profile update that follows does not carry the new images, so the old avatar and photo list remain. After a successful save the screen just closes: the stored user is not refreshed and other screens keep showing stale profile data. A reply without data shows only a vague "an error occurred" toast. Photos taken with the camera or picked from the gallery through the photo-option dialog are also ignored on return. All of this should work.

In initAPI, the avatar and photo-list upload observers handle success with inline lambdas that only clear isHandlePostAvatar or isHandlePostListPhoto and call callApiUpdateData. They never read the uploaded image ids from the response, so the update request goes out with the old avatarFileId and photo ids. The update observer's success just calls finish(), and its failure branch toasts da_co_loi_xay_ra. Separately, onActivityResult only looks at PICK_IMAGE_REQUEST and the EditImageActivity result; the results of showOptionPhoto never reach optionPhoto.

The project already has UploadAvatarSuccessCallback and UploadPhotosSuccessCallback. The avatar one takes the first returned image and leaves avatarFileId as it is when the list is empty; the photos one joins new ids onto the old ones with commas after getIdFilePhotoOld. I'll pass these to getResponse, along with their failure counterparts, instead of writing the logic a second time inline. Their parameter type is ServiceResponse<MutableList<UploadImageModel>>, which probably does not match what getResponse hands over, so I'll change it to List. I still need to confirm that these callbacks clear the handling flag before calling callApiUpdateData, and that the failure callbacks hide the loading indicator as the old lambda did. Otherwise one upload could block the update, or the spinner could stay up. For the update I'll run a success callback that stores the user and posts EventUpdateProfileSuccess before finish(), and a failure callback that shows data_null. I'll also forward every activity result to optionPhoto?.handleResultOptionPhoto first, while the existing gallery and crop handling stays in place.

Tests should cover these cases. Uploading an avatar alone must send the update with the new first id. An empty avatar list must keep the previous id. Photos must be joined as "3,5,7" starting from "3", or "5,7" starting from empty. With both uploads pending, the update must go out exactly once, after both have finished. A successful save must post the event before the screen closes, and a reply without data must show data_null.